On a doctor's profile page, the "more" view for the doctor's consultations is empty. The fragment is a bare placeholder that ignores the parameter it is created with and shows nothing. Patients should be able to see the full list of a doctor's past consultations, each showing its title, time and a video thumbnail when one exists. Tapping an entry should open that consultation's detail screen, the same way the other "more" lists on the profile behave.

Right now MoreDocVetFragment extends the support Fragment and newInstance discards its param argument entirely, so there is no doctor id to query with and no view to populate. The sibling fragment for the doctor's marks has the same problem. Instead of writing the request-and-render code twice, I'm basing both on a shared abstract MoreListFragment. It keeps the param in the arguments through withParam, inflates a container, posts to a path with the param under a given key plus the operator id and token, and adds one row per element of the named JSON array. This fragment then only has to name the endpoint (/doctor/listDoctorVets, key doctorId, array vetList) and build a row.

Each row inflates item_vet_doc and fills title and ctime with optString, so a missing field shows up blank and doesn't throw. When sickVideoUrl is non-empty, PreViewTask generates a thumbnail sized to size_70_dp. Otherwise the image view is hidden, which leaves no empty gap. Tapping a row starts ConsultDetailActivity with vetId as the "id" extra. I still need to confirm that activity reads "id" and that the layout actually has title, ctime and img ids. A test should check that a vet with an empty video URL hides its image, that the click sends the correct vetId, and that a response with a missing vetList adds no rows and doesn't crash.